The Artist model class reads badly. Its constructors route the default artwork URI through a throwaway local variable before storing it. The track-count metadata call wraps its value in a redundant cast. getTracks uses generic names like arrayList and query for the result list and the cursor. None of this is broken, but it makes the class harder to scan and review alongside Album and the playback code, which are getting the same tidy-up. I want Artist to read cleanly with meaningful names, and its behaviour must stay exactly as it is today.

Right now both Artist constructors, the no-argument one and the Cursor one, set type to 3, then store MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI in a local Uri called uri, and only after that assign it to defaultArtUri. The local has no other use, so I assign the constant to the field directly. The other setup stays as it is: artistId of -1 marking an unread id, and the empty biography and image URIs.

In configureMetadata, NUM_TRACKS receives the unboxed trackCount, or 0 when it is null, wrapped in an explicit (long) cast. The conditional yields an int either way, and putLong widens an int argument to long on its own. So I can drop the cast without changing the value. A null count still becomes 0 and the existing comment still holds.

getTracks builds a list called arrayList from a cursor called query. I rename them to tracks and cursor, which say what each one holds. The query itself stays the same: artist_id = ? with getId(), ordered by title_key. The moveToFirst/moveToNext loop and the single close at the end stay the same too. That means the cursor still leaks if Song's constructor throws partway through, and query's result is still used without a null check. Changing either of those would alter behaviour, and this pass is meant to leave behaviour alone, so I am not touching them here. They are probably worth a separate look. I keep the comment saying the order is by title key rather than album or track.

The same cleanup runs across Album, CaseInsensitiveMap, CastSessionListener and PlaybackQueue, so Artist should match their style. Since nothing functional changes, a test only needs to pin down what already happens. A fresh Artist should have defaultArtUri equal to the artists content URI and artistId of -1. configureMetadata should write 0 for NUM_TRACKS when trackCount is null and the exact count otherwise. getTracks should return songs in title_key order for the artist's id and close the cursor.